The edit-animation listener in the ring-tone song list calls the adapter and view holder through short, unclear method names such as `h` and `j`. These should become the standard RecyclerView calls, so the code is readable and matches the rest of the list code being cleaned up the same way.

When the edit animation ends, the listener stops any playing preview and calls `this.adapter.h(playingIndex)` to refresh the row that was playing. It then resets `playingIndex` to -1 and looks up the song path with `this.holder.j()`. Judging by how these names are used, `h` behaves like `notifyItemChanged(int)` and `j` like `getAdapterPosition()`. I'll call the standard RecyclerView methods instead. The order stays the same: stop, refresh the old row, reset the index, read the path, and launch `RingtoneEditActivity` with the "editFile" extra.

The same renames are needed in the activity's own edit path, `bindSongViewHolder`, the pause and search handlers, and the play listener, where the item animator cast also becomes `SimpleItemAnimator`. Doing it everywhere at once keeps the two edit paths consistent.

One edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending, so I should check for that rather than assume it away. A test should confirm that tapping edit refreshes the row that was playing, clears `playingIndex`, and passes the tapped song's path to the editor.